The callable that loads a single comment with its prompt, sender and optional target user still declares its three timestamps (created, edited and editable-until) with an unclear type, `mt.d_2`. That type does not line up with the `Instant` values that the other loaders in the data layer now use for the same converter. The comment loader should read these timestamps as `org.threeten.bp.Instant`, like its sibling loaders, so that the module builds cleanly. Consumers of the loaded comment should then get one consistent time type.

Today `LoadCommentCallable` reads `createdAt`, `edited` and `editableUntil` from the cursor through `InstantConverters.parseInstant` and holds each result in a local typed `mt.d_2`. It is unclear what that type is meant to be. The related loaders are being moved to `Instant` for the same converter call: `CardQueryTask`, `CardLoader` and `TemplateListCallable` all assign `parseInstant` straight to an `Instant` local. So `parseInstant` probably returns `Instant`, and the odd local type here either fails to compile or forces a mismatch when the values reach the comment DTO.

The narrowest fix is to retype those three locals as `Instant` and import `org.threeten.bp.Instant`. I don't want to add casts or a wrapper conversion. The neighbouring code shows the converter already yields the type I want, and matching it keeps every loader uniform.

The null handling stays as it is. Each column is still checked with `cursor.isNull` and a null string goes to the converter, so a missing edit time or editable-until stays null rather than becoming some default. The other reads are untouched: booleans read as `getInt != 0`, rank read with no null check, and the attachment metadata logic. I still need to confirm that the comment DTO's constructor or setters take `Instant` for these fields, and that nothing else in this file names `mt.d_2`.

A test should load a comment whose `createdAt` is set and whose `edited` and `editableUntil` are NULL. It should check that `createdAt` comes back as the expected `Instant` and that the other two are null. A second case with all three set should pin that each column lands in its own field.